On the audio course page, the catalogue sheet opened from the play-list row pages its lessons with pull-up load more. Nothing checks what happens when the next-page request fails because the network is down. If the failure is not handled, the footer can stay in its loading state forever, and the user is left with a spinner that never settles. I want a test that opens the catalogue, cuts the backend, pulls past the end of the list, and confirms that load-more actually starts and then returns to idle.

The existing tests in this class already cover the speed on the player, the lecturer row that opens ExpertProfileActivity, and the cache download sheet. The course catalogue is the piece left uncovered. It is a CourseCatalogueDialogFragment holding a SmartRefreshLayout with id refreshLayout, and it probably asks the view model for the next page when the user pulls past the bottom. The risky path is the error branch. If the failure callback never calls finishLoadMore, or an equivalent, the layout stays in RefreshState.Loading. I want a test that pins this down rather than trusting the view model.

To trigger load more honestly, I drive the layout with real touch events and do not call autoLoadMore. Calling autoLoadMore would skip the gesture handling and could hide a broken pull-up setup. I write a small pullUp helper. It dispatches a down event one pixel above the view's bottom edge, then ten move events that together travel 300dp upward at 16ms spacing, then an up event at 200ms. I take the distance from displayMetrics.density so it does not depend on the emulated screen. The first pull probably only scrolls the list to its end. After I idle the main looper, a second pull goes past the end, and that is what should ask for the next page. Two pulls are cheaper than working out whether the first page already fills the sheet.

For the assertion, checking the final state alone is not enough. The state is None both when load more never started and when it finished correctly. So I register a SimpleMultiListener and record every newState in onStateChanged. The condition becomes: Loading appeared in the recorded states, and pages.state is now None. I poll it with Screens.waitUntil, advancing the main looper by 100ms on each check with idleFor(Duration.ofMillis(100)). This lets the library's finish animation and any delayed callbacks run, instead of depending on a single idle.

To take the network down, I call AppTestRunner.backend().stop() after the catalogue has loaded its first page. The first page has to be there before the stop, otherwise there is no list to pull. I wait for audioCourseListLiveData to be non-null before tapping play_list_layout. The stop sits inside try/finally, and the finally block calls StandInBackend.start(). That restart is essential: a failed assertion must not leave the backend down for the next test in the class.

No production code needs to change for this test. If it fails, the fix belongs in the catalogue's load-more error handling. The new imports are SystemClock, MotionEvent, the SmartRefreshLayout API classes, StandInBackend and java.time.Duration. I also extend the class's doc comment so it mentions the catalogue.